The GUI tests for the kill-sessions form (and the other system form tests) only pass when the machine running them has a Spanish default locale. They work out which message-box button to press by asking Swing for its localised "Yes" and "OK" labels, but the application shows its dialogs with "Sí" and "Aceptar" no matter what the JVM locale is. On an English machine, the tests look for buttons that do not exist. Also, a failing test class can leave frames or dialogs open, which then disturb later classes. The tests should run the same way on any machine.

Right now `FrmKillSessionsTest` fills the static `yes` and `ok` fields in `setUp`. It calls `UIManager.getString("OptionPane.yesButtonText", JComponent.getDefaultLocale())` and does the same for the OK text. Then it passes those strings to `answer(...)` to click the matching button on the open option pane. The labels the app really shows are probably set by the application itself and are not the look-and-feel defaults for the JVM locale. So the lookup gives "Yes"/"OK" on an English system, and `answer` cannot find the button. The messages the tests assert on are already hard-coded Spanish, such as "¿Cerrar sesiones de Horarios?". So the simplest consistent fix is to hard-code the button texts too: "Sí" for confirmations and "Aceptar" for notices. Then I can drop the two fields and the `JComponent`/`UIManager` imports. The other option would be forcing the default locale before the forms load. That is global and fragile, and it still depends on how the app sets its labels, so I'd rather not.

The same pattern appears in `FrmImportSysTemplateTest`, `FrmFileExtensionsTest`, `FrmProfilesTest` and `FrmPanelPermissionsTest`, so they all get the same treatment. While I'm here, I'm handling windows that leak between classes. If an assertion fails while a dialog or form is still up, the next class's `window(...)` or `answer(...)` lookup may hit the stale one. I'll add a helper to `testutil.Gui` that disposes every open window, and call it first in each `@AfterClass`, before `TestEnv.reload()`. `FrmFileExtensionsTest` currently resets only `allowed_files` by hand. It should reload the test environment like the others, so that all state is restored the same way.

What the tests should pin down stays the same: the exact Spanish dialog texts, and the database effects after the dialog is answered. The difference is that they should now pass whatever the JVM locale is.